NotificationsWebActivity, like several other activities in the app, passes bare integers to Android framework calls. It uses 0 for the screen orientation, 8 for view visibility, and 0 for the shared-preferences mode. A reader has to recall what each number means. The activity should use the framework's named constants instead, so the intent is obvious and matches the other screens. Behaviour stays exactly as it is today.

In onCreate the activity calls setRequestedOrientation(0) inside a check that compares landscape with itself, so it always runs. On TV boxes it calls setVisibility(8) on header_back_Button, and it opens getSharedPreferences("setting_streambox", 0). Each of these literals equals a framework constant: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 8 is View.GONE, and 0 is Context.MODE_PRIVATE. Replacing them with the names changes no runtime behaviour. The problem is only readability and consistency with the sibling activities getting the same treatment. I'm leaving the odd self-comparison and the unused locals alone, since this pass is about naming constants, not restructuring.

To do it I import android.content.pm.ActivityInfo and android.view.View. MODE_PRIVATE needs no import because BaseActivity probably descends from Context, which makes the constant inherited. I should confirm this compiles against BaseActivity's hierarchy. I also need to keep the preferences name "setting_streambox" identical, or stored settings would no longer be read. A test has little to check beyond the values staying the same. It could confirm the activity still starts locked to landscape, the back button is gone on TV boxes, and saved preferences still load.